TopicHolder sizes its thumbnail through the unclear helpers f.a0.b.J and f.a0.b.i. These names say nothing about what they do, and other view holders are already moving to one shared view-helper class. The thumbnail height should come from the same readable helpers, and the result should not change.

Right now the TopicHolder constructor reads the screen width from the activity's display metrics. It subtracts f.a0.b.i(30.0F), divides by aspectRatio, truncates to int, and passes the result to f.a0.b.J on ivThumb. From the comment, i converts 30 dp to pixels and J sets the height. The names are the problem: nobody can read this without opening the helpers. The shared common.ui.ViewUtils has dp2px, which converts through TypedValue with the system metrics, and setHeight, which builds MATCH_PARENT params if the view has none. So I swap in those two, import common.ui.ViewUtils, and reword the comment to say "30 dp".

I'm keeping the arithmetic and the int cast exactly as they are. The comment's worked example of 1020 / 2.66 truncating to 383 should still hold. Holders like GridViewHolder are making the same move to getScreenSize, so this matches them. Before the swap I still need to check that f.a0.b.i really used the same metrics, and that J behaved the same as setHeight when the view had no layout params.